In the search screen's live-literals holder, the default for `dialogTitleLiteral` is a fixed "Enter details" string. It should come from the same live-literal key that the dialog-title assignment uses. Then the value shown in the menu-item dialog title and the literal tracking for it stay consistent.

Right now `dialogTitleLiteral` in `LiveLiterals$SearchKt` is a private var initialised to the hard-coded "Enter details". The other fields near it, such as `equalsElseIfLiteral` and `dialogTextLiteral`, are also plain string defaults. The dialog title, though, belongs to a specific call site: the `dialogTitle` setter in the else-if branch inside the `MenuItems` lambda under `items`/`forEach`/`LazyColumn`/`Column` in `SearchScreen`. So this default can drift from the literal that site tracks.

I'll initialise the field from the long backtick-named identifier that encodes that call path. I'm not editing the neighbouring fields, since only the title has this linkage. I still need to confirm that the identifier is declared with type String and is initialised before this object's field initialiser runs. A check should confirm that the initial value of `dialogTitleLiteral` equals the value behind that identifier, and that the title read in `SearchScreen` still shows the expected text.